The invitation screen has several small robustness gaps. When gifts are found after an info-session text invite is tapped, nothing happens, so the user is left waiting. A prospect status reply with an empty data list makes the mail path fail instead of showing the opted-out toast. If the template reply has no templates or a missing list, the final UI is never loaded. A cursor used when loading prospect details is left open. All four should be fixed so the screen always reaches a sensible state and resources are released.

onRequestCompelte is the second step of the gift check begun by checkForGiftsGiven. When gifts exist, it switches on the last clicked id. Today only the two app-invite ids do anything, so a tap on invite_to_info_session_via_text that goes through the gift check ends silently. The info-session case should call inviteToInfoSessionsViaText, mirroring how the app-via-text case calls inviteToAppViaText. The comment above the switch has to say that three ids now act.

In handleProspectStatusCallResponse, the guard checks only for a null data list before calling get(0). An empty list would throw there, so I add an isEmpty check and let it fall into the same toast branch as null or "Optout". Sending mail to a prospect whose status we cannot confirm seems worse than showing the toast. In the template response handler, loadFinalUI runs only inside the non-empty branch. An empty list, a missing list, or a null response therefore leaves the screen unfinished, and a null data list would also throw on isEmpty. I add a null check on getData and move loadFinalUI to the end of the method, outside every condition. It then runs for null responses too, with templateDataFromServer keeping its earlier value ("" at first). The other option was to call loadFinalUI in each else branch, but that repeats the call and is easy to miss later. Whether loadFinalUI copes with an empty template string still needs a look, though the comment already suggests "" is the intended default.

In the branch that either uses the cursor or calls loadProspectDetails, the cursor c is never closed. I close it at the end of that block. I still need to confirm that nothing reads c after that point and that no path between its creation and the close returns early.

Tests should check four things. With gifts present and the info-session id as the last click, inviteToInfoSessionsViaText is called. An empty status data list shows the opted-out toast and does not crash. The template handler calls loadFinalUI for a null response, a null list, an empty list, and a populated list, and only the populated list changes templateDataFromServer. The cursor is closed after loading.